The adapter that serves several callback roles is hard to follow. It leans on helper types and members whose names say nothing, such as the `o.a` cast with its `d.K()` call, and on a private continuation handler and result wrapper. The neighbouring code is moving to the standard AndroidX and Kotlin coroutine types, so this adapter should speak the same language. Calling the support fragment manager, resuming a cancellable coroutine and notifying profile listeners must all work as they do today. The goal is that a reader can see what each callback does and the classes stay compatible with each other.

Today `commit()` casts `target` to `o.a` and calls `d.K()`. Nothing in the name says what that call does. The comment I want there is that `target` is a `FragmentActivity` whose support fragment manager runs the transactions still pending. So I will write exactly that: get the support fragment manager and call `executePendingTransactions()`. Any caller that builds this adapter for `commit()` has to pass a `FragmentActivity`. That probably holds already, but it still needs a check.

`onComplete(Task)` casts `target` to a private `ContinuationHandler` and builds failures with `FailureResult`. It also reads `ResultWrapper.flags` into a local that is never used. The other files in this change move to `kotlin.Result`, `ResultKt`, `Lazy` and `Continuation`. So the continuation here becomes `kotlinx.coroutines.CancellableContinuation`, and the failure becomes `ResultKt.createFailure(error)`. The unused local becomes a `Result.Companion` reference, which keeps the same shape.

The control flow does not change:
- An exception from the task wins over cancellation.
- A cancelled task with no exception calls `cancel(null)` and returns.
- Otherwise the raw `task.getResult()` is passed to `resumeWith`.

Passing the raw value is correct because a successful `Result` is just the value itself. A `null` result on success still resumes with `null`.

The two dispatch loops call methods on `ProfileListener`, which I am renaming to say what they report: `onEvent` becomes `onPurchaseError`, and `onProductChanged` becomes `onPurchaseCompleted`. The interface itself and every implementer have to move with them, or the project will not compile. I will search for all implementers. The loops still read the size once, so listeners appended during dispatch are not notified. `notifyChanged()` still runs after the product loop.

Tests should cover three things:
- `commit()` leaves no pending fragment transactions.
- For `onComplete`: a failed task resumes the continuation with a failure holding that exact exception; a cancelled task cancels and does not resume; a successful task resumes with its value.
- Both dispatch loops reach every listener present at the start, and skip one appended during iteration.